When the app comes back from the background it always picks up where it left off, however long it was away. After a long absence the home screen, cart and shop data can be stale. The app should instead start over at the splash screen when it returns after ten minutes or more in the background. A shorter absence should change nothing.

The test data also names the second city and its shops after Karaj, and the first after Tehran. They should be Gorgan and Shahrud, which the stored coordinates already seem to point at. Tests should cover both points.

Today MainActivity reacts to nothing when it returns from the background. Stop and restart keep the same screen no matter how much time has passed. I want a return after at least ten minutes to open SplashActivity and finish the current activity, so the app rebuilds its state from scratch. A return under that limit should do nothing at all. The ten-minute rule covers the whole app going to the background, not a single screen. So the natural place to hook it is process-level lifecycle tracking set up at application start, probably through a ContentProvider declared in the manifest. It should not sit in MainActivity's own onStop/onRestart.

That choice drives the shape of the test. On a device the host creates the manifest's providers when the process starts, but Robolectric creates none. If the test only builds MainActivity, the tracking is never installed and the test fails for the wrong reason. I could construct one specific provider class by name in the test, but that ties the test to how the feature is wired. Instead the test asks the PackageManager for the package's providers with GET_PROVIDERS and creates each one with Robolectric.buildContentProvider(...).create(info). That mirrors what the host does and keeps working if the provider list changes. The cast from Class.forName needs an unchecked suppression.

The scenario uses one ActivityController for MainActivity, opened with the "source" extra set to "SplashActivity" after signing in Ali. The main looper's clock moves time forward. The first cycle is pause, stop, idleFor nine minutes, restart, resume, then idle. After it, getNextStartedActivity must be null and the activity must not be finishing. The second cycle is the same with exactly ten minutes. The next started activity must then be SplashActivity and MainActivity must be finishing.

The edge case I care about is the boundary. The second absence is exactly ten minutes, so the check must be "at least ten minutes", not strictly more. The timer must also measure from the most recent time the app went to the background. Total time since the app launched is the wrong measure: by the second stop the clock has already moved nine minutes, and only the second absence should count. Reading time from the looper-driven clock, such as SystemClock, keeps this deterministic under Robolectric. Wall-clock time would not advance in the test. That still needs a look on the implementation side.

Separately, the fixture data is being renamed so that the cities read as Shahrud and Gorgan instead of Tehran and Karaj. The second city's camera coordinates in the address tests already sit at Gorgan. In this file, the home-screen assertion lists the shops that must not appear, and it has to follow the renamed fixtures: "پیتزا گرگان" and "کافه ناهارخوران" alongside the unchanged "رستوران البرز" and "پیتزا ایتالیانو". Its comment moves to Gorgan's shops and the inactive Shahrud shop 4. The other test classes' comments and expected addresses change with it. The server fixture itself also has to change to match, and that still needs a check.

The new test should pin down three things. A return under ten minutes is silent. A return at ten minutes relaunches at the splash and finishes the old screen. The behaviour comes from the providers the manifest declares.